When a tutor opens a posters deep link while logged in, the app should take them straight to the posters screen, provided their organisation offers posters through a toolbar item or drawer option. Today, whether posters count as available comes from a separate feature flag, not from what the organisation actually offers. As a result, tutors whose organisation offers posters may not land on the posters screen from the link, and the two can disagree.

At the moment LoginViewModel.isPostersEnabled asks dataManager.isFeatureEnabled("posters"). That is a flag unrelated to how the organisation exposes posters to its users. The organisation details on basePresenter already say what is offered: toolbarItems carry a deeplink with a screen, and drawerOptions carry a deeplinkModel with a screen. I'll make availability true when either list contains an entry whose screen is "SCREEN_MARKETING_COLLATERAL". That keeps the link and the visible UI in agreement, and I won't need to keep a second flag in sync. Either list may be null, and so may the organisation details, so I treat missing lists as empty and return false when no organisation is loaded. The exact routing path from LoginLandingActivity to PostersActivity probably runs through this check, but I still need to confirm how the landing screen uses it.

The test in DeeplinksTest should pin down the whole path. It offers the marketing collateral screen in the drawer through HomesTest.offerInDrawer and logs in as a tutor via AuthScreens.TUTOR. It then builds an ACTION_VIEW link to the deeplink host with the "/x/posters" path. It checks that the link resolves to LoginLandingActivity, and that starting that activity with the link launches PostersActivity. A drawer-only offer is enough to exercise the new check, and the toolbar case uses the same logic.